In the news list, rows holding horizontal media strips (type 19, and the similar type 24) all show the same items. Whichever row was bound last overwrites what every other visible row displays. The special-topic banner rows (type 16) have the same problem. Each row should show only its own items, so readers see the media or topics that belong to each news entry.

Right now NewsClsItemProvider holds one lazily created NewsClsItemAdapter. In onViewHolderCreated it hands that same adapter to every row's RecyclerView, and convert calls mAdapter.setList with the current item's allmedia. Every row's recycler therefore points at one adapter. Each bind replaces the list for all of them, so the last-bound row's media appears everywhere. NewsCls2ItemProvider and the banner in NewsSpecialListItemProvider share an adapter in the same way.

I'll create a fresh adapter for each holder when the holder is created. In convert, I'll reach that holder's own adapter through its recycler_view and call setList on it, keeping the empty-list fallback so a null allmedia still clears the previous bind. I considered keying adapters by item instead, but that fights view recycling. Tying the adapter to the holder is simpler. The same fix goes into the other two providers.

A test should fill the list with two rows of each type, each with a distinct title, lay them out, and check that every row shows its own title. Those test items carry no columnId, so the !! on channelId in MediaEntity.start probably also needs relaxing to default to 0.